The PeopleIT integration test checks that the "room" value of zd36 is absent by calling assertEquals with a literal null. That reads awkwardly and gets flagged by static analysis. The test should state the null expectation directly, while its behaviour stays exactly as it is.

In PeopleIT, after checking the blank fields and that "gender" equals "32", the test asserts that zd36.get("room") is missing by passing null as the expected value to assertEquals. That works, but it is a well-known code smell. The intent, that this key maps to nothing, is clearer with JUnit's dedicated null assertion. A failure also then reports a plain expectation of null instead of a generic equality mismatch. The other assertEquals calls compare real values, so they stay as they are.

The fix is to switch that one check to assertNull and add the matching static import from org.junit.Assert, next to the existing assertEquals and assertArrayEquals imports. Nothing else changes in meaning. assertNull passes exactly when the map returns null, which is the same condition the old equality check enforced, so the test pins down the same behaviour. It keeps failing if "room" ever comes back with a value, including an empty string.